The view-binding implementation classes override their framework hooks under single-letter names (g, l, n, s), so readers cannot tell which method runs bindings, reports pending work, or invalidates. Give them their meaningful data-binding names across every binding class, with behaviour kept the same.

Each binding impl today clears the root layout's tag, stores itself under R.id.dataBinding, and calls n() to force a first pass. n() sets mDirtyFlags to 1 and calls s(). l() reports true while mDirtyFlags is nonzero, and g() resets the flags to zero. These are the standard invalidateAll, requestRebind, hasPendingBindings and executeBindings roles. With the cryptic names, nobody can follow the flow, and comments that mention g() or l() stay just as opaque.

I rename the overrides in place and don't add wrapper methods beside the old names. Wrappers would leave two names for one hook. Because these are overrides, the base binding class has to declare the same names, which needs a look. The sibling impls must be renamed in the same step, or nothing compiles, and their comments should be renamed along with them. A test should construct a binding and check that hasPendingBindings() is true until executeBindings() runs and false after it.